The code generator emits Java source that fails to compile whenever a configured value contains a double quote or backslash. This applies to the JDBC URL, username or password, the data source name, startup SQL, or query SQL. Write failures on the output files are also silently ignored, so a run can report success while leaving truncated or missing files. The generated DAOFactory getters can also race when two threads call them before setup has run. Generated code should compile for any such value, a failed write should stop the run with a logged error, and the lazy getters should be thread-safe.

Today every generated file is written through `out` with println calls, then flushed and closed inside a try that catches IOException. The print writer never throws from println, flush or close. It only records trouble internally. So the catch blocks that log "Problem outputing DaoFactory" or "Problem outputing data model object" and return only fire when opening the file fails. A full disk or an error while closing goes unnoticed. I'll call `out.checkError()` right after `close()` and throw an IOException naming `objectFile`. That sends the failure into the existing catch, so the current logging and early return still apply without new control flow. Checking after close matters because the final flush happens there, and checkError still reports the recorded error once the stream is closed. This applies to all four write sites: the DAO factory, each model object, each factory object, and the email address model.

The second problem is literal escaping. The JDBC URL, username and password from `DaoModel.properties`, the JNDI `dataSourceName`, and each entry of `DaoModel.startupSql` are concatenated directly between double quotes in the emitted source. The existing comment on the startup SQL loop already admits that a quote or backslash there breaks the generated code. A password with a quote in it hits the same problem. The query generator does the same with `query.getSql()`. Rather than escape ad hoc at each site, I'll route them all through one helper on `JavaNaming`, which the generators already use for naming. The helper doubles backslashes first and then escapes double quotes. The order is essential: escaping quotes first would have their new backslashes doubled again. The helper uses String.valueOf on its input, so a missing property still yields "null", exactly as plain concatenation did. That keeps current output unchanged for ordinary values. The helper only handles those two characters. Whether newlines or other control characters can show up in configured SQL still needs a look. I'll update the startup SQL comment to describe the escaping instead of the breakage.

Third, each generated `getXFactory()` is a static method that checks whether its factory field is null and calls `setup()`. As the comment says, `setup()` rebuilds every factory. Two threads hitting an uninitialised getter can therefore both run setup and overwrite each other's factories. Marking the emitted getters `static synchronized` serialises them on the class, which is the simplest fix that keeps the lazy behaviour. I'll rewrite the comment to say the getters set up "one thread at a time". I'm deliberately not adding double-checked locking. Setup is rare and the getters are cheap, so the lock cost doesn't justify the subtlety.

Alongside this, the generated query and factory methods currently close their statements and connections only inside the SQLException catch. An unchecked exception thrown during binding, such as a null date or email, therefore leaks the connection. Moving the cleanup into a finally block, leaving only the rethrow as IOException in the catch, fixes this in the query generator and in the factory generator. The insert path should keep its stderr dump of column values before rethrowing.

For tests, I want a generated model whose startup SQL, query SQL and password contain both a quote and a backslash, and the emitted source must compile. The escaped value should also round-trip to the original string at runtime. A database test should wrap the data source in a counting proxy and call generated methods with null arguments that fail before reaching the database. It should then assert that every opened connection ends up closed.

A write-failure case is also worth pinning down: pointing the output at a location that cannot be written should log the severe message and stop, rather than finishing quietly.